The value classes in the camerakit internal package, such as TriggerState, do their null and equality checks through Preconditions2. They should use the standard Kotlin runtime helpers, which behave the same way. That removes our own duplicate helper and makes the checks consistent across the package.

TriggerState.equals compares lensId and interfaceControl with Preconditions2.areEqual, a null-tolerant equality helper. The same pattern runs through LensIcon, LensEvent, LensSpinEvent, WithLens and other classes, which also call Preconditions2.checkNotNull, checkNotNullParameter and, in WithLens, checkParameterNotNull. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. So I can import Intrinsics and call its methods directly, rather than keep a parallel helper whose name is unclear. This is a mechanical swap in TriggerState: the instanceof guard, the comparison order and the return values stay as they are.

The other call sites need care. WithLens moves from checkParameterNotNull to checkNotNullParameter. LensLoadingLatency uses checkNotNull, which I should confirm has the same meaning in Intrinsics. Whether Preconditions2 can then go away depends on any callers left elsewhere. A test should check that TriggerState.equals is true for equal field values, including null interfaceControl on both sides, and false when lensId differs.